On the zodiac "today" page, the two header images are swapped. The prediction header shows the "love" title, and the slot above the loved signs shows the prediction star image. Each header should show its own image, matching how the month page's prediction header looks, so readers aren't misled.

In ZodiacTodayFragment, the view creation sets imagePrediction to R.drawable.t_love and todayYouLove to R.drawable.star_prediction. That is a plain swap. The prediction header should carry star_prediction, which plays the same role as monthly_prediction on the month page. The loved-signs section should be headed by t_love. todayYouHate and todayluckynumber already point at matching drawables, so I leave them alone. The fix is to swap the two setImageResource arguments. Renaming the view IDs or changing the layout instead would touch more and risk breaking other references.

Asserting dateText or the sign image doesn't catch this kind of mix-up, so ZodiacPagesTest needs to check it directly. Next to the existing dateText and imageView1 checks, I'll use the existing imageOf helper to assert that imagePrediction resolves to star_prediction and todayYouLove to t_love. A short comment should record why, so a future swap fails loudly.